Several picture tools each derive an output file name from the source file's name minus its extension, and each spells that logic out separately. I want one shared definition, so that every tool names its saved files the same way and a future change applies everywhere.

PicToolPresenter.save takes the name of sourcePath and cuts it at the last dot, but only when that dot is past position zero. The base then gets an underscore, the current millis and the suffix, and the result goes into StoragePaths2.CAMERA_DIR. ClearExifPresenter and CompressPresenter.compressOne repeat the same three lines inline. Nothing is broken today. The risk is drift: if one copy is changed, say to handle a name like ".hidden" differently, the tools start naming outputs inconsistently.

FileUtil already holds file-name helpers such as getTypeName, so I'll add a static base-name helper there and call it from all three places. It must keep the current rule exactly: "dot > 0", so a leading-dot name or one with no dot is returned whole. A unit test should cover "a/b/photo.jpg" → "photo", "x.tar.gz" → "x.tar", ".hidden" → ".hidden" and "noext" → "noext". I don't expect the file's imports to change, because FileUtil is probably already imported here. That needs a check.